The user token service still fetches its timestamp and token from one fixed server address, while the app now picks servers per city. Token requests should go to the current city's user-service host, or to the centre server until a city is known.

Right now requestTimestamp and requestToken in UserTokenService both build their URLs from AppConfig.getInstance().getServerIp() plus TIMESTAMP_KEY or TOKEN_KEY. AppConfig has been reworked to hold a per-city CityConfig whose hosts map gives a list of hosts per service name, and it looks up a host with getServerUrl(service, index). It probably no longer offers getServerIp at all, so this service would neither compile nor follow the city the user picks. RestTokenService already asks for getServerUrl("bus", 0), so I do the same here with the "user" service and index 0.

I keep the lookup at request time rather than caching a host in the service, so that a changeCity or locate between token refreshes is picked up. When cityConfig is null, or its hosts lack a "user" entry, getServerUrl returns the centre host, so early requests still go somewhere sensible. Any other callers of getServerIp still need a look. A test should check both cases: the URL uses the city's "user" host once a city is set, and the centre host before that.